The colloquia home fragment misbehaves when its data changes or the view is rebuilt. If a page of the talk list fails to load or comes back empty, the items already on screen are wiped and the blank placeholder appears. Re-fetching types or ads appends duplicates. If the server returns fewer than four types, the app crashes when setting the labels or when a shortcut is tapped. The space between list items also grows each time the view is recreated. The fragment should keep loaded content, show placeholder text for missing types, ignore taps on them, and keep the spacing the same.

The list callback has two failure branches: the "1430" message and any other unexpected message. Both call `myAdapter.clearList()`, hide `recycleView` and show `bgBlank`. That suits a first load that returns nothing. It is wrong for a later page. `page` is probably incremented before each request, so a failed "load more" also leaves `page` one step ahead. The next attempt then skips the page that failed. My plan for both branches is to decrement `page` first. I'll clear the list and show the blank background only when `myAdapter.getItemCount()` is zero, meaning nothing has been shown yet. The two branches stay separate because they are separate today, and merging them isn't needed for this fix.

The type callback sets `typeHave` and calls `typeList.addAll(data.getData())` without clearing. If the request runs again, for example on refresh or when the view is recreated while the fragment instance survives, the list keeps growing with duplicates. Clearing `typeList` just before the `addAll` fixes that. The ad callback already clears `images` in the "1560" branch but not `advList`, so I'll clear that alongside it. The rest of that branch fills `images` by index from the `image` array and then sets up the banner, which I leave alone.

The `TYPEHAVE` handler reads indexes 0 to 3 of `typeList` unconditionally, and that throws if the server returns fewer than four types. Each label should fall back to "无数据" by checking `typeList.size()` against its index. That is the same text the `TYPENO` case already uses, so an absent type looks the same as no data. Looping over the four TextViews with an array would be tidier, but four explicit ternaries match the existing style and stay easy to read.

The shortcut clicks in `onClick` have the same weakness. The two, three and four cases are gated only on `typeHave` before calling `typeList.get(n)`. Each needs a size check for its index, so taps on missing types do nothing. The first shortcut case isn't shown in full here, and I should confirm it reads index 0 safely. Nothing else in the click handler needs to change.

The item decoration is added inside the view setup, alongside creating the layout manager and adapter. If that setup runs more than once on the same `recycleView`, the decorations stack up and the 15 px top offset multiplies. A field `itemDecorationAdded` guards the call so only one decoration is registered. A caveat: if the fragment inflates a brand-new RecyclerView in `onCreateView` after the view is destroyed, the flag would wrongly skip decorating the new view. I need to check where this setup method is called from and whether the view is reused. If it isn't reused, resetting the flag in `onDestroyView` or removing existing decorations first would be more robust. The adapter is still recreated each time, which is fine.

Tests should pin these down:
- A failed second page leaves existing items visible and rolls `page` back by one.
- A failed first page shows `bgBlank`.
- Delivering types twice leaves `typeList` without duplicates, and the same holds for `advList`.
- A type response with two entries sets the third and fourth labels to "无数据" without crashing, and tapping those shortcuts does nothing.
- Running view setup twice leaves exactly one item decoration on the RecyclerView.